The profile-text editing flow refers to the profile it edits under a second, misleading name, LaunchedChannel, which is only an alias. The editor screen, its Save action and the dispatch code should all use the profile view model's real type, so readers aren't misled into thinking a channel is involved.

The profile-text flow casts its argument to LaunchedChannel in several places. DispatchingAction case 3 casts first to it before building ProfileUpdateAction with a NavigateLambda popup callback. The same name appears in showLaunched, in ProfileUpdateAction's constructor, and in ScreenLambda cases 10 and 11. The settings package also re-exports it as a typealias of app.profile.LaunchedChannel. The object passed around is the profile view model: showLaunched reads profile.userProfile and ProfileUpdateAction clears profile.loadError. The alias only adds indirection and a name that suggests a channel.

I'll use ProfileViewModel directly everywhere. That means changing the import and cast in DispatchingAction case 3. It also means changing the parameter types of showLaunched and ProfileUpdateAction and the casts in ScreenLambda 10 and 11. Then I can drop the settings typealias and its import, and keep LaunchedGroup as it is.

I won't keep the alias under a deprecation. The rename is probably internal, and an alias would leave two names in use. Other files may still reference LaunchedChannel, for example whatever handles DispatchingAction case 4, so I need to search the project for that. If the alias definition in app.profile is removed, every remaining use will fail to compile, which makes missed spots easy to find.

Behaviour shouldn't change. A test should check that Save on the profile-text screen still stores the text and navigates back, and that the ScreenLambda 10 path still dispatches with the profile and context.